When a worker thread is interrupted or otherwise fails while waiting for a permit on the shared semaphore, it still releases a permit it never obtained. That inflates the semaphore's permit count and lets more tasks run at once than configured. Its recorded execution time also becomes nonsense. Failed acquisitions should neither release a permit nor report a bogus execution time.

In run(), BaseMultiThread calls sharedSemaphore.acquire() inside an inner try whose catch stores the error and calls handleError. After that block it releases the semaphore whenever sharedSemaphore is non-null. If acquire() throws, for example InterruptedException, execution falls into the catch and then calls release() anyway. That hands out a permit that was never taken and quietly raises the concurrency limit for every thread sharing the semaphore. The finally block always computes timeExec as now minus timeExec. When acquire() failed, timeExec was never set to a start time, so the value is meaningless.

I'll track success with a local acquired flag. It is set right after the acquire call, or straight away when there is no semaphore. Release then depends on the semaphore existing and acquired being true, and the duration is computed only when acquired is true. BaseMultiRunnable has the same pattern and gets the same guard. A test should interrupt a thread blocked in acquire() and assert that availablePermits is unchanged afterwards.